The car integration still models a user's locations with the older ShardLocation type from the fenrero models. The locations list, the location-changed screen, SHM event handling and the alert popup all depend on it. The location data is now meant to come as LocationInfo, which exposes its id through getLocationId(). The BMW-side screens and services should work with that model so that listing, switching and dismissing alerts per location keep working after the switch.

Today the alert popup keeps a ShardLocation, takes one in showAlertPopup and setAlertData, and reads getName() for the title. When the user dismisses the alert, it passes location.getId() along with the event's installed smart app id. That same type runs through the rest of the car code. The connection service holds a List<ShardLocation>, loads it with loadLocations(), matches SHM states to locations in findLocationForShmState, and exposes the list via getShardLocations(). To move to the new model, the type has to change everywhere at once, because the service hands these objects to the event handler, the locations screen and this listener. A partial swap would not compile.

The simplest approach is a straight type substitution. I change the import, the field and both method signatures here, and switch the dismiss call to getLocationId(). getName() stays as it is, so the title formatting with R.string.event_title_text does not change. setAlertData still relies on a non-null location for the title. The call site in the event handler passes the result of findLocationForShmState, which returns null when nothing matches, so that path probably needs a look. Elsewhere, comparisons against brateLor.getLocation().getId() keep using the current Location's getId(); only the LocationInfo side changes. A test should check that dismissing an alert sends the id from getLocationId() and that the title still shows the location name.